When merchants are displayed, the spending category list finds the selected merchant's row with its own scan over the adapter. The data source's merchant lookup cannot be used because it takes a numeric id, while merchant category ids are strings. The list should scroll to the selected merchant through the data source, with string ids matched directly.

Right now, when isDisplayingMerchants is set and selectedMerchantCategoryId is non-empty, the list view walks the adapter from getCount() - 1 down to 0. It compares each sectionMerchantCategoryIdIndex(i) and keeps overwriting startingItemIndex, so it ends on the lowest matching index, or -1 if nothing matches. That duplicates what startingItemIndexForMerchantCategoryId is meant to do. The interface declares that method with a long, though merchant ids are strings, so the adapter has to compare String.valueOf of the number and the view cannot call it with the id it holds. I'll change the signature to take a String in the interface and in SpendingCategoryListAdapter, compare with equals directly, and have the view call it.

One difference: the adapter returns 0 for an empty list or no match, where the loop gave -1. Both should end on the first item, since out-of-range indices fall back to it. I still need to check whether the category-mode reset can see that difference. The caller's isEmpty guard means a null id is never passed in. A test should pin the first matching index for duplicates, and 0 for an unknown id and for an empty list.